The upload result task still builds its history notification as the ui6-local AppEvent. Listeners are moving to the shared task-event type, so notifications for success (type 4, the viewlet record) and failure (type 5, the error) must use that type. Otherwise the start page, file tree and entry panel won't receive upload outcomes.

AltOwnerResultTask runs after a ViewletUploadTask finishes. It checks ViewletUploadTask.getError(owner). If that is non-null, it creates an AppEvent with code 5 carrying the error. Otherwise it creates one with code 4 carrying getViewletRecord(owner). It then hands the event to RecentItems.getInstance().notifyListeners. Listeners across the UI are switching from EntryListener/AppEvent to TaskListener with onTaskEvent(ChangeEvent2). So this producer has to emit ChangeEvent2 as well, or it probably won't compile or match what notifyListeners now takes.

I'll import com.lorrodor.shasta.ui.ChangeEvent2 and build that event with the same source, codes and payloads. I'm not adding an adapter that maps AppEvent onto the new type, because OwnerResultTask and ProgressHandler are making the same direct swap. I still need to check for other places in the project that construct AppEvent. A test should confirm that a failed upload sends code 5 with the error, and a successful one sends code 4 with the record retrievable via getData().